The home repository's action and observe methods do not line up with what the local preferences actually offer. Several calls go to preference methods named after the repository's own verbs, such as submit, saveItem, loadItem and updateName, and these probably do not exist on the preferences. Some observers also read the wrong flow: a Flow<Boolean> observer reads the upcoming-appointment flow, which carries text. Each repository method should write or read the specific preference it stands for, with matching types, so the home screen state reflects what the user actually set.

Right now DefaultHomeRepository mostly forwards each call to a preferences method of the same name: setEnabled, updateSettings, setConsent, submit, updateName, saveItem and loadItem. The preferences object exposes named settings such as im-here, turn-on-notifications, on-my-way, show-use-your-location, upcoming appointment, show-mobile-check-in-CTA and show-im-here-CTA, each with a setter or a flow getter. The generic forwards probably do not resolve against it. The observers have a related problem. observeError returns getUpcomingAppointmentFlow as a Flow<Boolean>, but updateName takes a String, and the upcoming appointment is the natural place to keep that string.

I map each repository method to one concrete preference. setEnabled writes setImHere. updateSettings calls setTurnOnNotifications. setConsent calls setOnMyWay. submit calls setShowUseYourLocation. updateName stores its string through setUpcomingAppointment. saveItem calls setShowMobileCheckInCta, and loadItem calls setShowImHereCta. On the read side, observeMessage becomes the Flow<String> backed by getUpcomingAppointmentFlow, so the string setting pairs with the string observer. observeError moves to getShowMobileCheckInCtaFlow, observeSuccess to getUseYourLocationFlow, and observeRefreshing to getShowImHereCtaFlow. observeEnabled reads getTurnOnNotificationsFlow. I keep the repository's public signatures unchanged, because the SettingsRepository interface declares the same methods and callers depend on them. I need to check that every preferences setter and getter named here exists with the exact parameter and return types.

I also import app.home.copy. The file probably copies a home state type further down, and that extension has to be in scope. Tests should pin each repository call to exactly one preference write or read. They should also check that a name passed to updateName comes back out of observeMessage.